Across the codebase, RxJava usages refer to single-letter or suffixed names such as `u` and `io.reactivex.a.b.a_2.a()`. This makes return types and scheduler choices hard to read or review. I want these references written with the readable RxJava and RxAndroid names, with behavior unchanged.

In ProductListHelper, fetchResponses is declared as returning `u<VendorsResponse>` and observes on `io.reactivex.a.b.a_2.a()`. The matching call sites elsewhere use these same terse names, and they take `u` where a Single belongs and `a_2.a()` where the main-thread scheduler belongs. Nothing here is broken in behavior; the cost is readability. A reader cannot tell from the signature that this is a one-shot request delivered on the main thread.

I will import `io.reactivex.Single`, change the return type to `Single<VendorsResponse>`, and pass `AndroidSchedulers.mainThread()` fully qualified, as the other files being converted do. I leave the call `.a(...)` and the `load()` chain as they are. The meaning of `load()` and `.a` is unchanged, so the Javadoc contract stays the same: callers subscribe themselves and hand the vendors to setProducts. Callers of fetchResponses that declare `u<...>` locals probably need updating too. A compile of the whole module, plus a quick check that the results still arrive on the main thread, should confirm the conversion.